Many RIB interactors in the patient app, including the notifications prompt, track their Rx subscriptions by hand. Each keeps its own disposable container and overrides willResignActive just to clear it. That boilerplate is easy to get wrong or forget, and a missed clear leaks subscriptions past deactivation. Subscriptions should end automatically when the interactor's scope ends, without per-class cleanup code.

Right now NotificationsPromptInteractor builds a CompositeDisposable. In didBecomeActive it adds the continueClicks subscription, which calls listener.confirmed(), and the settingsClicks subscription, which builds the app-details settings intent with a package URI and starts the activity. It then overrides willResignActive only to call super and clear the container. The same pattern is copied into AccessibilityCommitment, PediatricTips, DosageKeyboard, Settings, FrequencyKeyboard and others. That makes the cleanup a per-class chore rather than a guarantee.

The Interactor from the RIB core can act as a lifecycle scope for AutoDispose. So I'll bind each stream with autoDisposable(this) and drop the container, the import and the willResignActive override entirely. I prefer this over a shared base class holding a CompositeDisposable, because the binding sits right at the subscription and can't be forgotten separately. The behaviour inside the subscribers stays the same: confirmed() fires on each emission, and the analytics call still runs on every activation. For chained streams such as withLatestFrom in the keyboards, autoDisposable goes just before subscribe. One thing to check is that AutoDispose disposes at the interactor's deactivation, not at some later point, so the old timing holds. A test should activate the interactor, emit clicks and verify the listener and startActivity calls. It should then deactivate, emit again and verify nothing more fires.